Our view binding classes look up child views through several different helpers. Depending on the class, the call goes to ViewFinder in viewutil, to an unclearly named a_2.a, or even to DatabaseOpenHelper, a database class. This makes the bindings hard to read and couples them to unrelated code. I want every binding to use one clearly named view-lookup helper, with no change in behavior.

This binding resolves four children by id: the close button, item list, scroll view and title text. It calls ViewFinder.findChildViewById for each one and casts the result. The nested null checks leave `id` holding the last id that was looked up, so when a child is missing, the error names it. Sibling bindings do the same lookup through ViewFinder or other helpers. Some call a7's a_2.a and one calls DatabaseOpenHelper. The cause is inconsistency, not a logic bug. I'm switching every binding to views.ViewLookup.findChildViewById, which keeps the same signature as ViewFinder. That way only the import, the class qualifier and, where a_2.a was called, the method name change at each call site. The casts, the order of lookups, the `id` assignments and the final constructor call all stay as they are.

I considered keeping ViewFinder and just moving the others over to it. I'm choosing one name that says what the helper does and putting all bindings on it. Other bindings still need the same edit, and I need to confirm whether the old ViewFinder and a_2 helpers have any remaining callers before retiring them. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing a child still produces the error naming that child's id.